When the ads server is configured with a base URL that has a path, such as a server under "/sdk", requests go to the bare host and the path is lost. One effect is that sharing a saved result on the effect screen never reaches the ads service's conversion endpoint at that prefixed path. Requests should keep the configured base path, and a test should show that sharing counts as a conversion.

UrlEncoder.send loops over channel.hosts and parses each into a URL. It keeps only the protocol, host and port, then appends channel.path plus the method. Anything after the host in the configured base is dropped, so "http://host:port/sdk" sends to "/conv" and not "/sdk/conv". The fix is to put base.getPath() in front of channel.path + method. A base with no path gives an empty string, so setups using a bare host keep working. I could instead make channel.path carry the prefix, but the prefix belongs to each configured host, and one channel can list several hosts. A base ending in a slash might give a double slash. I still need to check how the ads_server values are written. The test base has no trailing slash.

The existing effect-screen test already shaves, saves and shares. I'll extend it and rename it to say the share is a conversion. It starts a local HttpServer on 127.0.0.1 with port 0 and records each request path in a CopyOnWriteArrayList, because the handler runs on another thread. It writes the "ads_server" pref through AdConfig2.prefs() with the "/sdk" suffix. After the ShareActivity start is confirmed, it waits with AppTesting.await until "/sdk/conv" appears, then stops the server before the gallery part runs. That ties the conversion to the share and shows the base path is kept.